The feedback ("留言") list misbehaves in two ways. When the total number of messages is an exact multiple of the page size, "load more" is still offered after the last page, and tapping it fetches nothing new. Also, when a row that showed a reply is reused for a message without one, the old reply text and time stay visible. The list should offer "load more" only while a page is actually left, and should show reply views only for messages that have a reply.

The list screen works out its page count as `Page = count / 10`. When the count is a multiple of 10, that is one more than the number of pages left after the first, so the footer stays one tap too long. Using `(count - 1) / 10` gives the right number of further pages for every count. In `FenvatroMainGalleryAdapter1.getView`, an empty or null reply does nothing at all, which is why a reused row keeps its reply visible. It should set the reply time, reply content and separator to GONE, mirroring the VISIBLE branch.

The current test can't catch the off-by-one. It adds 10 feedbacks and then reads the count afterwards, so whether the total lands on a page boundary depends on what is already on the server. It also never counts the taps. I'll read `Feedback_GetCount` first and then add items until the total is the next multiple of 10 plus another 10. That means `count / 10 * 10 + 20`, which is always a whole number of full pages and at least two pages.

With that fixed total, the test can assert that "load more" is tapped exactly `count / 10 - 1` times and that the list ends with `count + 1` rows, the extra row being the footer. Because the total is now at least 20, the final check after pause and resume can expect exactly `20 + 1` rather than `Math.min(count, 20) + 1`.

For the recycling bug, I'll take the row view of the oldest message, which has a reply, and reuse it to render position 0, the newest message, which has none. The reply content view must then be GONE.